Some Word documents have list levels whose paragraph or character properties come out wrong. This happens when a level's sprm bytes contain sprms the converter does not apply, or sprms with variable-length operands. Every sprm after such an entry is then read from the wrong offset. Also, with assertions on, a list that matches the first override entry fails a check. Level formatting should be read correctly, and the first override should be accepted.

In parsePapSprms, a sprm that is not type 1 gets an operandSize of 0. The reader then steps only past the 2-byte opcode and takes the operand bytes as the next opcode, so the rest of the level's PAPX is garbage. The other sprm loop has a related problem in its variable-length branch. It sets operandSize to the length byte plus one, which already covers the length byte, and then also increments sprmOffset. That probably skips one byte too many, assuming the loop advances by operandSize later; I need to check how the offset is advanced. Both loops should step over an operand by its real size whether or not the sprm is applied.

For skipped sprms I take spra from bits 13–15 of the opcode. For spra 6 the size is the length byte plus one; otherwise WordDoc.getSpraOperandSize gives it. I read the size rather than stop parsing, so any type 1 sprms after the skipped ones still reach the pap. In the override lookup, overrideId is i + 1, so index 0 is a valid match, and the assertion should be i >= 0, not i > 0. Tests should cover three things. A PAPX with a non-paragraph sprm, including a spra 6 one, followed by a paragraph sprm should still apply the paragraph sprm. A variable-length sprm in the other loop should be followed by a correctly read sprm. A list matching override 0 should get id 1.